The view models expose their results as LiveData whose element type is declared non-null, but the backing observable values can hold or emit null. Observers then handle values that may be absent as if they were always present. The result LiveData types should state honestly that a value can be missing, and observers should ignore the empty case and not crash on it.

In this config screen, the Vm backs deviceLiveData and actionLiveData with ObservableValue instances holding TypedResult<DeviceDto> and TypedResult<Boolean>. The getters still present them as non-null LiveData. The actionLiveData observer reads c.isSuccess right away to choose between "任务执行成功" and "任务执行失败". Since LiveData can deliver null, that declaration misleads callers. I'll widen both property types to TypedResult<...>? so the compiler makes each observer deal with null.

Once the type is nullable, the action observer needs an early return, c ?: return@observe, before it shows any message. That way a null emission shows nothing, rather than a wrong message or a crash. The deviceLiveData observer passes c straight to applyDevice, so applyDevice has to accept a nullable value or guard itself. That still needs checking. The getErrorMessage import goes away here. I should confirm nothing in this file still calls it. The same nullable widening applies to the sibling list and config view models so they stay consistent. A test should post null to actionLiveData and check that no message appears, then post a success and a failure and check that each shows its matching text.